In ModelLoader, the local variable holding the built WorkflowRuntime is called "semantica", a leftover name that does not say what it holds. Give it a name that matches its type, so the loading code reads clearly and fits the naming used elsewhere.

At the end of the load loop, the method adds back routes to activitiesMap and builds a WorkflowRuntime from model, activitiesMap and modInitialId. It stores that in a local called "semantica", calls fixSteps on it and returns it. The name is unclear. It seems to come from another language, and it tells a reader nothing about the object, which is simply the workflow runtime being returned. Renaming the local to workflowRuntime makes the code say what it does. The order still matters: back routes are added first, then fixSteps runs, then the runtime is returned, and the comments about that order stay as they are.

This is a local rename only. Behaviour does not change, and nothing outside the method can see the name. The surrounding catch block, which wraps failures in ModelLoaderException, is untouched. No other files are changing alongside this, and since the name is local to the method, no references to "semantica" can be left in them. No new test is needed. Existing loader tests should pass unchanged, because they confirm the returned runtime still has its steps fixed.